When unpacking a bundle package fails partway through, for example because the zip cache file does not exist or unpacking throws, the module lock is never released. Later loads of that module for the same app can then block or fail. The lock must be released on every exit path.

Right now `handlePackage` calls `MiRNLockHelper.unlockModule(loadRequest.getAppName(), module)` only once, just after `MiRNFileUtils.unpack(srcFile, cacheFile)` on the success path. Any exception thrown between the source-file check and that call skips the unlock. That includes the "unzip file ... does not exist" error when `loadRequest.getZipCachePath()` points to a missing file, and anything thrown by unpack itself. Any early return in that stretch probably skips it too. The module stays locked for the app, and later requests for it are stuck.

I'll put everything from building `srcFile` through `return result` inside a try, and do the unlock in a finally block. That way normal returns, early returns and exceptions all release the lock. Catching the exceptions and unlocking in each branch would be fragile, so I'm not doing that. The earlier check that throws before this block stays outside the try. I still need to confirm that the lock is acquired before the try and that this earlier throw happens before locking. Otherwise it leaks, or a failure before locking would make the finally release a lock that was never taken. A test should force the missing-zip path and then confirm that the module can be locked again.